The OceanEngine setup builds the AppLog header map as a generic Map and then force-casts it to a raw HashMap to pass it in. This raises unchecked/raw-type warnings and looks fragile. The header should be passed cleanly, with no cast or warning, and the same level and gender values.

Right now the header is declared as Map<String,Object> and filled with "level" 8 and "gender" "female". It is then passed to AppLog.setHeaderInfo through a raw (HashMap) cast, because that method takes a HashMap. A comment justifies the cast by saying the object is built as a HashMap anyway. That is true at runtime, but the raw type throws away the generics and the compiler warns about it. The cleaner fix is to declare the local as HashMap<String, Object> using the diamond. Then the call type-checks directly, and the cast and its comment can go.

Widening the parameter isn't an option because setHeaderInfo belongs to the SDK. The java.util.Map import becomes unused and should be dropped. Behaviour stays the same: the same map contents reach setHeaderInfo, in the same order relative to AppLog.init and config.setEnablePlay. A build with no raw-type warning here is the main check.